The relative-time labels that refresh themselves on a timer update their TextView from a background worker instead of the main thread. That risks crashes and erratic redraws. Timed refreshes should always update the text on the UI thread. Starting the updater should also stop hooking a scroll listener onto the view's tree observer.

When the updater starts, it calls updateNextTime, then attaches scrollListener to the TextView's ViewTreeObserver if the weak reference still holds a view, then marks itself running. The next refresh is scheduled with BelsatroWorkService.runDelayedAsync(this::refreshText, ...), so refreshText runs on whatever worker thread fires the delay. refreshText is public and updates a TextView, which has to happen on the main thread. I keep the delayed scheduling and the cancel of the previous scheduledTask as they are. I only wrap the callback so the delayed task posts refreshText through BelsatroWorkService.runOnUiThread. Making refreshText itself hop threads would also affect direct callers that are already on the UI thread.

I also drop the scroll-listener registration from start. Each start adds the listener again on an observer that can change with the view's attachment, so it probably piles up or goes stale. I still need to check whether stop or other code removes scrollListener, and whether that field is now dead. A test should confirm that a scheduled refresh reaches the TextView on the main looper, and that a cancelled task never refreshes.